The RCP decoder mishandles the end of its input stream. When the underlying stream reports end of input, the decoder treats that as a real buffer length, so it can pass a negative range to its chunk collector or behave unpredictably instead of recognising the end. A caller that keeps reading after the end is also never told it has gone too far. The end of stream should be reported cleanly once, and any read past it should fail with a clear end-of-stream error rather than returning data.

Both places that refill the buffer assign `input.read(buffer, 0, BUFFER_SIZE)` straight into `bufEnd`. At end of stream that call returns -1, not 0. The existing end-of-stream branch only checks `bufEnd == 0`, so -1 slips past it. In the refill loop, a negative `bufEnd` then feeds `bufEnd - readPos` into `addChunkRange` on the next pass. I clamp the result with `Math.max(0, ...)` at both call sites. That way every end-of-stream case lands in the one branch that already handles it, and I don't have to teach each comparison about -1.

That branch returns a `TypedValue` tagged `0xff` holding whatever chunks were gathered. Nothing stops a caller from hitting it again and again, and each time it gets back an empty terminator. A caller that loops until it sees a real value would probably never stop. I add an `ended` flag. The first time the end is reached, the branch behaves as it does today and sets the flag. On any later read it throws `EOFException("Unexpected end of RCP stream")`. I still need to check that `EOFException` is imported and that the enclosing method declares `IOException`.

In the value-dispatch code, the calls to `readDateTimeField`, `readBinaryValue` and `decodeValue` now unwrap `.value`. Those helpers probably return a `TypedValue`-style wrapper, and the dispatch code must return the plain value as before. I should confirm that their signatures match and that no other caller expects the raw value.

Tests should cover three things. First, a stream whose `read` returns -1 must yield the `0xff` terminator exactly once. Second, the next read after that must throw `EOFException`. Third, a stream that ends partway through a refill must not produce a negative chunk range.